When a hardware scanner sends ENTER in the inventory edit screen, the code opens a local database connection to look up the product. If anything fails between opening and closing, such as the product lookup, building the result or showing it, the connection is never closed. Repeated scans can then leave connections open. The connection should be closed on every exit path, including failures.

In dispatchKeyEvent, on ENTER from a non-"VIRTUAL" device, I create a DataSource inside the try, call Open(), run Select_ProductosByCodBarra with the accumulated barcode, and act on the result or show the "No se encontro el producto..." toast. Close() is only reached at the end of that straight-line path. Any exception after Open() skips it, and the catch just falls back to super.dispatchKeyEvent(event). So every failing scan probably leaks an open connection. The same pattern shows up in ReporteFacturasActivity's PDF export and VisitaActivity.UpdateVisitasTask, and I'm fixing those the same way.

I'll declare dataSource as null before the try, assign it where it's created now, and close it in a finally guarded by a null check. Most key events never reach the ENTER branch, so the variable stays null and nothing is closed. I'm not using try-with-resources because DataSource has its own Open/Close methods and may not implement AutoCloseable. The return values stay as they are, since finally runs after the return expression is evaluated. One question still needs a look: whether Close() can throw, for example when Open() itself failed. If it can, an exception from finally would escape dispatchKeyEvent. A test should make the product lookup throw and check that the connection is closed and normal dispatch still happens.